In both anvil mixins, the constant-modifier hook `modifyAnvilMaxRequirements` names its parameter `i`. That name hides the fact that it carries the vanilla anvil cost limit, which is returned unchanged whenever the override does not apply. Rename it in the handler mixin and the screen mixin so the code reads clearly. Behaviour must stay exactly the same.

In the handler mixin, `modifyAnvilMaxRequirements` replaces the third 40 constant in `updateResult`. It returns the incoming value unchanged in two cases: when both inputs are `class_1802.field_8598` (book on book), and when `alleviate + lvl < 1`. Otherwise it returns `Integer.MAX_VALUE`. The incoming value is the vanilla limit, but the name `i` says nothing about that. Someone comparing the two return paths has to work it out from the constant annotation. The screen mixin's `drawForeground` hook has the same shape, except that its early return when `isAlreadyReduced` gives back the incoming value where the handler returns 0. It should use the same name so the two stay in step, as the comments already ask.

This is a pure rename, so I am not touching the comparisons, the map lookups, or the `@ModifyConstant` targets. Mixin passes the constant by position, not by name, so the injection still binds. In the handler I replace every `i` that means the vanilla value, including the book-on-book return. Tests should check that the results are unchanged: book on book and no-enchant cases keep the vanilla limit, and any ALLEVIATE or AFRESH level lifts it to `Integer.MAX_VALUE`.